The child-click handler for the quality popup is hard to read and review. In every case of its switch, the locals have throwaway names like option, option2, option3, option4, s, st, sType, res, re, reso, fr, f, bt, bitr and rate, so it is not obvious which value is the newly picked one and which is carried over from the current state. I want the handler to say what each value means. Its behaviour should not change at all: the same arguments go to configure and populateOptions in every case. That matters because the stream-index and bitrate-fallback quirks in this code are easy to misread.

The handler looks up the QualityGroup at groupPosition and switches on its type. In each branch it takes the tapped QualityOption and reads its index as the newly chosen value for that dimension. It fills in the other three values from the popup's qualityState, or for STREAM from deviceInfo.streamState.streamParameter. Then it calls qualityState.configure and popup.populateOptions with the same five arguments. The logic is sound. The trouble is that the names change from case to case and say almost nothing. A reader has to track which of s, st or sType is the stream and which of fr or f is the new frame rate.

My plan is a pure rename, case-local. The option variables take the name of their dimension: streamOption, resolutionOption, frameRateOption, bitrateOption. The stream index gets a readable name in each branch, such as streamIndex, currentStream or streamType. The tapped value gets a "new" prefix: newResolution, newFrameRate, newBitrate. The carried-over values say they are current, or that they are indexes: frameRateIndex, resolutionIndex, currentResolution, currentBitrate. In the STREAM case, si becomes streamState to match its type. I also thought about folding the four near-identical branches into one helper that builds the tuple. I am holding back, because the branches are not actually uniform. FRAMERATE tests currentStream == 0 while RESOLUTION and BITRATE test for 1, and the existing comment flags that on purpose. Merging them would quietly pick one convention and could change behaviour for stream values other than 0 or 1. A rename keeps every condition exactly as it is.

The delicate part is the bitrate fallback. When mainBitrate or subBitrate is null, the raw mainBitrateValue or subBitrateValue is passed where an index is expected. I keep that exactly as it is, comments included. The new name bitrateIndex is slightly generous for that path, but the comment beside it already explains the quirk. I also have to keep the argument order right in every call: stream, resolution, frame rate, bitrate. In the BITRATE case that means frameRate stays in the fourth slot. That name is already clear, so I leave it. Because these are switch-case locals in one shared scope, each new name must be unique across all the cases. STREAM already uses resolution, framerate and bitrate, which is why the later cases use prefixed or suffixed variants. I keep the casts and the lookups through groups.get(groupPosition) unchanged, even where group is already in hand, so nothing beyond naming moves.

Nothing outside this method needs to change. The locals are not visible elsewhere, and the fields and methods I call (qualityState.streamIndex, the sub/main resolution, frame-rate and bitrate fields, configure, populateOptions) keep their names. A similar naming cleanup is going on in related code, such as the syncDevices parameters in Sp7Manager. This edit still stands on its own.

For testing, the useful check is that the output of each case stays the same. For each group type, with both stream 0 and stream 1, a tap should call configure and populateOptions with identical arguments before and after the rename. That includes the null-Bitrate path, where the raw value goes through, and the STREAM case reading the saved parameters from streamParameter. It is also worth one case with a stream index other than 0 or 1, so the current mismatch between the FRAMERATE test and the other cases is pinned down and not hidden by the refactor.